On the document management screen, the document list observer stays tied to the activity, so it keeps running after the fragment's view is gone. Some failed or unsuccessful network calls also leave a loading indicator or progress dialog on screen. The screen should stop updating when its view is destroyed and should always clear loaders.

In DocumentManagmentFragment, the observer on getDocumentList() uses getActivity() as its lifecycle owner. Whenever the fragment's view is destroyed and recreated while the activity lives on, the old observer stays active. Each return to the screen then adds another observer, and callbacks can touch views that no longer exist. Passing `this` would have the same problem across view recreation, so I'm using getViewLifecycleOwner(). That ties the subscription to the view's lifetime. Since the observer is registered where the view already exists, the owner should be available there, but I still need to confirm this code runs in onViewCreated/onCreateView and not in onCreate.

The Call<LeadDetailsModel> onFailure is currently empty, so load_more_progress never hides on a network error. I'll set it to GONE there. In the later callback, hideProgressDialog() is only called inside the success branch and its catch. When the condition fails, the dialog stays up, so I'm adding an else that hides it. Tests should cover re-entering the fragment without duplicate list updates, the spinner hiding on failure, and the dialog dismissing on a non-success response.